When the older app finds a newer version and the user taps OK to download it, the download runs under a progress dialog that cannot be cancelled. If the download fails, for example because the package file cannot be written, that dialog stays on screen forever and the user is stuck with no explanation. A failed download should close the dialog and tell the user, with the toast "下载失败，请稍后重试", that it did not work and to try again later. Without that, a failed update leaves the app unusable until it is killed.

In UpdateManager the download dialog is a CommonDialog that is shown, switched to progress mode and made non-cancellable with setCancelable(false). The download thread reports progress to mHandler with DOWN_UPDATE and the finish with DOWN_OVER, which installs the APK. When a MalformedURLException or IOException is thrown, the catch blocks only print the stack trace. The handler gets no message, so nothing ever dismisses the dialog, and the user cannot close it either.

I plan to add a third handler message, DOWN_FAILED, and send it from both catch blocks. The handler runs on the main thread, where it can dismiss the dialog and show a Toast. Touching the dialog from the download thread would be wrong. Making the dialog cancellable again would also work, but it would still leave the user guessing, so I keep the dialog non-cancellable and close it when the download fails. To make that possible, the dialog needs to be kept in a field (downloadDialog) where the download dialog is built, so the handler can reach it. The Toast import has to be added. The failure message only goes out from the two catch blocks, and the finally block that closes the stream is left as it is.

The test should reproduce a real write failure without a network trick. I publish version 99 on the fake server and allow package installs. Then I create a directory named 会考吧.apk in the path returned by getDiskFielsDir, so opening the output file fails. After logging in, the test waits for the update dialog and clicks its OK button. It then waits for the toast "下载失败，请稍后重试" and asserts that none of the shown dialogs is still showing.